Saving a bot whose id is already in the local bot table fails today. A single duplicate makes a whole batch insert throw, so refreshed bot data can't be stored. Saving a bot again should overwrite the stored copy with the newer one.

Right now the insertion adapter in BotDaoImpl builds "INSERT OR ABORT INTO `bot` ...". That is Room's default strategy for a bare @Insert on BotDao. Any bot whose id already exists aborts the statement. For insertAll, that means one duplicate fails the whole list, and the header comment says so outright. When a bot is fetched again, for example one that arrives both in a list and on its own, it is probably a duplicate, and the newer data just can't be saved. I want upsert behaviour. So both insert and insertAll in BotDao get @Insert(onConflict = OnConflictStrategy.REPLACE), and the generated query becomes "INSERT OR REPLACE".

I could catch the exception in the data source, or filter out stored ids before inserting. Neither helps, because both drop the fresher copy instead of keeping it. The file comment and the KDoc on insertAll need to describe replacing instead of aborting. TeamDao has the same default-abort problem and gets the same treatment. A test should save a bot, save another with the same id but a different name, and assert the stored name is the second one. It should also check that a batch containing a duplicate id doesn't throw.